Across the item classes (the holy white scroll, stat trak, black scroll, mob tracker, rename tag), local variables have cryptic or misleading names such as en_item, en_meta, is, fin, tmp and book. That makes the item-modification logic hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged.

In the holy white scroll handler, the result of NBTapi.addNBTTag(strings[7], strings[1], toEnchant) is stored as en_item and its meta as en_meta. The code then appends newLoreDisplayName() to the existing lore, or to a new list if there is none, writes the meta back and sets the item as the event's current item. The logic is fine. The names are just terse and snake_cased, unlike the camelCase used elsewhere in the class (toEnchant, whiteScroll). I'll rename them to enchantedItem and meta.

This is a pure rename, so I'm leaving the control flow alone: the hasLore fallback, cancelling the event, clearing the cursor, and the scroll-amount check that follows. I'll make the same kind of rename in the sibling classes so names line up (meta and lore wherever possible). No test should change. Existing behaviour checks, such as the lore line being appended and the NBT tag being set, should still pass unchanged. Compiling the project catches any reference I miss.